Several Android calls in the player and search code pass raw integers (0 for visible, 128 for keep-screen-on, 24/25 for volume keys, and others) and rely on comments to explain them. Use the framework's named constants so the code reads for itself and doesn't drift from its comments.

In Warn3gCancelListener the cancel path stops playback and shows loadingView in two places: when the media controller is in full screen (after applyScreenMode with R.id.playerMenuExit), and when getPlayState() returns 4. Both call setVisibility(0), and a comment notes that 0 is View.VISIBLE. The value is correct, but the reader depends on the comment. I'll pass View.VISIBLE in both places and drop the comment. View is already imported, since the class implements View.OnClickListener, so no import is needed. Behaviour stays identical because the constant has the same value.

The same cleanup goes through the related files. PlayerActivity gets Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the KeyEvent volume keycodes. PlayerViewListener gets the ActivityInfo orientation constants. DownloadListAdapter gets View.GONE and View.INVISIBLE, and SearchClickListener gets InputMethodManager.HIDE_NOT_ALWAYS. Each needs its imports checked. A test only needs to confirm that loadingView ends up visible after cancelling in full screen or in play state 4.

I'm leaving the bare play-state 4 alone. I don't know which named constant it matches, so it still needs a look.